When a player's client crosses a portal, the server never learns of it, so the player is not moved to the destination on the server. The server-side teleport should follow each client crossing. It should use the eye position the client had when it crossed, not whatever the server currently holds.

In ClientTeleportationManager the crossing is handled on the client only. It sets the player's position and bounding box, then tells IPPhysicsStaffHooks and IPFrustumCapture. Nothing goes to the server. ServerTeleportationManager.teleportPlayerThroughPortal reads player.getEyePosition() on the server, and that position can lag behind the client's at the moment of crossing. So I'm sending the portal's UUID and the client's eye through McRemoteProcedureCallClient.tellServerToInvoke to a static callable in a nested RemoteCallables class on the server. That method looks the portal up in the player's current level and skips it if the entity is missing, is not a Portal, or has a null getDestDim().

The teleport method gains an eyePos parameter and maps that instead of the server's eye. The call is placed before the staff and frustum hooks. I still need to check how the RPC layer serialises UUID and Vec3. The Sable walker test should go through the callable with the player's eye position, so the lookup and mapping are exercised together.